The withdraw-confirmation screen (step two of withdrawing) no longer lines up with the shared activity, app and request-callback interfaces that the other screens are moving to. It still calls the old user accessor, the old pre-request check and the old success callback name, and it overrides an initViews hook from the base class. It should build and behave exactly as before against the unified names. That means choosing the password panel by trade password type, running the same format and pre-send checks, and handling the success response the same way.

Right now this activity reads the trade password type through ZRBV5App.getInstance().getUserInfo(). A value of 1 shows the digit grid and hides the text panel. It gates the withdraw request behind isAmountValid() after the \S{6,16} password check. It receives results in onRequestSuccess(ApiResponse, JSONObject), and its initViews is marked @Override and calls super.initViews(). Sibling screens use a different name for each of these: getUser, canRequest/canProceed, onRequestFinished/onJsonResponse, and several title and dialog helpers. The shared layer is settling on one set of names, readUser, checkNetwork, onData/onResponse and initTitleBar, and this file has to follow it.

My plan is to rename each call in place and leave the logic alone. The user accessor becomes readUser(). The pre-send gate becomes checkNetwork(), and I'll update the comment next to it so it still says that nothing is sent and no message comes from here when the check returns false. The callback becomes onData with the same parameters and body. For initViews, I'll drop @Override and call initTitleBar() directly instead of super.initViews(), which is the same shape the other activities are taking. Presumably the title-bar setup is what the base hook did. If anything else in BaseActivity still calls initViews I still need to check that, because without the override it may no longer be reached through the base class.

A test should check four things. A password type of 1 versus 0 picks the correct panel. An invalid password shows the format toast and sends nothing. When checkNetwork() returns false, no HttpRequest is built. Finally, onData still reads "message" from a successful response, just as the old callback did.